ComicReadActivityV2 imports EventTracker twice: once under its real name and once under the alias ClickTracker. The seekbar's stop-tracking handler uses the alias, while the rest of the file uses EventTracker. Drop the redundant alias so every call reads the same and the imports stay tidy.

Right now the file imports tools.analytics.EventTracker directly and also as ClickTracker. Both names point at the same object. The only use of the alias I'm removing is ClickTracker.onStopTrackingTouch(seekBar) inside the seekbar listener's onStopTrackingTouch. That makes a reader think ClickTracker is a separate tracker when it isn't. The same cleanup is happening in the dialogs, the home update fragment and the comic details view model, where aliases like EventUtil, CommonDialog and JsonUtils give way to the real class names.

The fix is to delete the alias import and call EventTracker.onStopTrackingTouch at that one site. Behavior does not change, because the call resolves to the same method. Keeping the alias and renaming the other uses to it would go the wrong way, since the plain name is the one used elsewhere. Before I finish, I'll search this file for any remaining ClickTracker reference so the compiler doesn't flag an unresolved name. The check that matters is that the file still compiles and seekbar tracking still fires once per stop.